The browser test classes in the `app.browser.actions` package each carry their own copy of the same setup. That setup covers resetting MMKV keys and `TabManager`, turning ad blocking on, idling the main looper, opening the main screen with a page in a web tab, and reading the last loaded URL. The copies can drift apart, and each new test class has to paste them again. The rules and jobs tests should share one setup, so that fresh state means the same thing everywhere.

Right now `BrowserRulesTest` has its own copies of four things. Its `@Before` `freshState` puts `true` under "SpPdqMTjjG", removes the tab index table and the search history key, resets `TabManager`, and sets `AdSettings.enabled`. It also has a private `idle` that steps the main looper by a number of seconds, a private `mainWithPage` that builds `MainActivity`, idles two seconds, adds a `WebFragment` tab for a URL and idles again, and a private `loaded` that reads the shadow WebView's `lastLoadedUrl`. `BrowserJobsTest` repeats the same `freshState`, `idle` and `loaded`. Its two page tests also hand-build what `mainWithPage` already does.

I will move these into package-level internal functions in a small support file in the same package. `freshBrowserState` replaces both `@Before` bodies, and `idle`, `mainWithPage` and `loaded` become shared top-level functions. I am choosing top-level functions over a common base class because the two tests share no other structure beyond an `app` property. Plain functions keep each class's `@Before` explicit as a one-liner. Inside `mainWithPage`, the `app` property is not available, so the intent needs the application context taken straight from `ApplicationProvider`.

In this file, the `Looper`, `Duration` and `AdSettings` imports go away, and the remaining calls resolve to the shared functions unchanged. One edge case is timing. In `BrowserJobsTest`, the two page tests switch from `startMain` plus a one-second idle to `mainWithPage`. That adds the two-second idle right after setup, and I should check that their assertions still hold with it. This is a pure refactor. The existing tests passing as before is the check, and I will make sure both classes compile without name clashes.